In the policy kind list, rows whose kind flag is "1" get a badge, but when list rows are recycled while scrolling, badges pile up or stay on rows that should not have one. Badges should appear only on kinds flagged "1", whatever the scrolling history.

In getView, every bind of a kind with flag "1" creates a new BadgeView around holder.kindNameView, styles it with white text and the icon_kind_kcx background, and shows it. Nothing ever hides or removes a badge. A recycled row therefore keeps its old badge when it is rebound to a kind with a different flag. A row that is rebound repeatedly to flagged kinds also gains an extra badge on each bind. The existing comment already describes this.

My fix is to create at most one badge per row view and store it on kindNameView's tag. On each bind I read that tag and check it with instanceof, so a tag that is missing or unrelated counts as no badge. For flag "1" I reuse the badge, or create and style it once, then call show. For any other flag I set an existing badge to View.GONE. I still need to check that nothing else in the project sets a tag on kindNameView, because storing the badge there would overwrite it. A test should scroll flagged and unflagged kinds through the same recycled row and confirm that exactly one badge shows only on flagged kinds.